The channel management screen no longer builds against the rest of the app. The view model, the list state, the commission and member models, and the shared UI components now use different names and parameters from the ones this screen calls. Other list-item code also calls the member row and the role and revenue-type labels by names this file does not provide. The screen should compile again and look and behave as it does now: the same header, filters, member cards, commission rows, pagination and rate editor, with the same labels and test tags.

This screen passes `ChannelViewModel` callbacks into `ChannelContent`: `loadNextPage`, `search(...)`, `selectMember`, `selectLeader`, `submitRates` and `resetState`. It reads a `ChannelState` and uses `editError` and `state.loading && profile == null`. It renders with `AppButton(variant = ...)`, `StyleConfig`, `applyStyleModifier`, `AppDivider`, `StateChip(styleKind = ...)`, `numeric()`, `coinDetails` and `AppTextField(helper = ...)`. None of those match the current APIs. The view model now exposes `more`, `query`, `editMember`, `editLeader`, `save` and `dismissEditor`. The state type is `ChannelListState`, with `profileLoading` and `editorError`. Commissions carry `type` and `amountFen`, and members carry `avatar`. The components take `style`, `styleKey`, `supportingText`, `ComponentStyle`, `json()` and a `cardStyle` modifier.

I am rebinding each call site to the current name and leaving the layout alone. One call whose shape changes is the header. It now takes `styleKey` instead of `testTag`, and the info icon button moves into a trailing lambda. I keep the same condition: the button shows only when a profile exists. `formatWanUnits` and `formatLong` become receiver-style calls on the amount. Tabular numerals now come from `tabularNums(AppTheme.type.title)`, still made bold with `copy`. The promote button in the member row uses `RenderButton` with the same positional arguments. Its test tag stays `channel-promote-${member.userNo}`.

The loading branch needs care. Today the "加载中…" placeholder shows when the list is loading and no profile has arrived yet. I switch it to `state.profileLoading` because the state now models that directly. It probably means the same thing, but I still need to check how `ChannelListState` sets it. If it stays true after a profile exists, or goes false before the profile arrives, this branch could diverge from the current behaviour. The retry branch and the pagination button keep using `state.loading` as before.

The member card style still copies the base card JSON. It zeroes the top radii and top border width when `showTopDivider` is false, and the bottom ones when `showBottomDivider` is false. It stays cached under `remember(showTopDivider, card, showBottomDivider)`. Only the wrapper type and the copy call are renamed. The label helpers keep their mappings. "AD" maps to 广告收益 and "TASK" to 任务收益, while null or any other type maps to 营销奖励. For roles, "AGENT" maps to 代理 and "LEADER" to 团长, while null or any other role maps to 会员.

Other list-item code calls the member row and the two label functions under different names and parameter names. I could rename the functions here and update every caller, but that spreads the change across files I'd rather not touch now. Instead I make `ChannelMemberRow`, `commissionTypeLabel` and `memberRoleLabel` private. I then add thin internal entry points under the names those callers use, forwarding arguments in order. The row's flags keep their meaning: the first two are the top and bottom divider flags, then the promote flag, the enabled flag and the callback. I still need to confirm that the callers pass them in that order.

Tests should check that "channel-list" and the per-member promote tag still resolve. The placeholder should show while the profile is loading, and the error-plus-retry block when no profile comes back. The leader rates button should appear only when `leaderId` matches an entry in `state.leaders`. The rate dialog should show the three caps as supporting text, and the label helpers should cover their unmatched inputs. Beyond these, building the screen is the main check.